The location code and its test call Google Play services through cryptic single-letter names like `a(int)`, `a(Bundle)`, `l`, `m`, and `q`. This makes the callbacks hard to read and check. They should use the library's readable API names so the code is understandable and maintainable.

LocationMonitor implements the connection, failure and location callbacks through interfaces named `l`, `m` and `g`, with overloaded methods all called `a`. RegistrationResultCallback does the same with `q`, `p`, `b()`, `i` and `h_2`. I'm moving these to the readable Play services names: GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener, FusedLocationApi, ResultCallback and Status accessors, plus onConnected, onConnectionSuspended, onLocationChanged and onResult. Behaviour must stay identical, including the 30 s fastest interval, 5 min interval and priority 104.

The test in MainActivityTest has to follow the rename. It currently calls `location.a(1)` and `location.a((Bundle) null)`, and needs the Bundle cast only to pick between the `a` overloads. With distinct names, `onConnected(null)` is unambiguous, so the cast and the `android.os.Bundle` import both go. The test still pins down the important behaviour: after a suspend-then-reconnect there is exactly one location update listener, not a duplicate.